The Amazon GameCircle wrapper sometimes leaves the game waiting for a result that never arrives. If an achievement or leaderboard submission, or a request to show achievements or a leaderboard, fails before the service is ready, the error is only logged and the game gets no completion callback. The same happens when a leaderboard value is not a number. Also, initializing again after the client already exists reports success at once but then keeps initializing, so success can be reported twice. Every request should end in exactly one success or failure report.

Today the four request methods (achievementSubmit, leaderboardSubmit, showAchievements and showLeaderboard) each wrap their call in a try/catch. On success, the GameCircle response callback reports the outcome. If anything throws, the catch only logs. The usual causes are agsClient still being null before onServiceReady, or Long.parseLong rejecting a non-numeric leaderboard value. Either way the engine never hears back, so any UI or state waiting on achievementSubmitComplete, leaderboardSubmitComplete, achievementShowComplete or leaderboardShowComplete hangs. In initialize, when agsClient is already set, initComplete(true) and loginComplete(true) are called, but execution falls through into the rest of initialization. That means onServiceReady can report success a second time.

The simplest fix is to have each catch call its matching completion method with false. I considered adding explicit null checks on agsClient up front, but the catch already covers both the null client and the parse failure in one place. A check would also miss other exceptions the client might throw. I should make sure the false report can't double up with a callback. That holds because the exception happens before setCallback is registered, or before submitScore runs in the parse case, so only one report goes out. For initialize, an early return after the two true reports makes the skip path really skip, and I'll update the nearby comments so they describe this behavior rather than the old one.

The tests need to pin this down. Submitting "x" to a leaderboard after a valid submit should end with leaderboardSubmitComplete(false) as the last engine message. The test that previously asserted no new engine lines before the service is ready should now expect exactly the four false completions, in call order. I'll rename that test to reflect that requests fail rather than being silently dropped.